In InstrumentedInputStream, each read and skip path updates the running byte count and then copies the network metrics object and the count into throwaway locals before calling setResponsePayloadBytes. The same three-line pattern appears in four places. It adds noise and makes these methods harder to scan. I want each of those updates to read as one direct call, with exactly the same behaviour as now.

Right now, every branch that handles a successful read or skip in InstrumentedInputStream does the same thing. It bumps this.bytesRead using Math.max(this.bytesRead, 0L) plus the amount consumed. It then loads this.networkMetrics into a local named metrics and this.bytesRead into a local named bytesRead, and calls metrics.setResponsePayloadBytes(bytesRead). The locals do nothing. The field has just been written on the same thread, so reading it again directly gives the same value. The local named bytesRead also shadows the field, which is a small trap for anyone editing the method later. This happens in the single-byte read, in skip, and in the two array read overloads.

I'll collapse each of the four spots to this.networkMetrics.setResponsePayloadBytes(this.bytesRead). I'm not pulling the increment-and-report into a shared helper. The increments differ: 1, j, (long) i and (long) read. The surrounding branches also differ: skip sets the completed time, while the reads call build on -1. A one-line call is already clear enough, and keeping it inline keeps each method self-contained. The -1 and end-of-stream branches stay untouched, and no other file changes. Since behaviour doesn't change, no new tests are needed. Any existing tests should still show that the payload bytes reported after a sequence of reads and skips equal the cumulative count, starting from zero even when the initial value is negative.